On the themes screen, turning the wallpaper toggle off resets the theme. The grid is then told which rows changed from the background worker rather than from the main thread. The previously selected theme's check mark should still clear, but every grid update must happen on the main thread. Otherwise RecyclerView can misbehave or crash, and the reset is not reliable.

The reset task's doInBackground does all the work off the main thread. It clears adapter.selectedPosition, clears the WallpaperManager, and walks themeAdapter.items looking for entries whose pageSize matches the old stored id. It calls notifyItemChanged directly for the previous position and for each matching row. Only after that does it write -1 to "id_theme". RecyclerView adapter notifications are meant for the main thread, so calling them from the worker is the bug. The rows themselves are found correctly, and the loop needs the old id, so the order of reads before the clear has to stay.

I plan to keep the search in the background and collect the positions into a list of integers, starting with previousPosition. doInBackground returns that list instead of null. onPostExecute, which already runs on the main thread to dismiss resetDialog, then calls notifyItemChanged for each position before dismissing. I prefer this to posting a Runnable per row, because it reuses the task's own hand-off. Duplicate positions just mean a redundant refresh, which is harmless. The test should register an AdapterDataObserver and assert that every onItemRangeChanged call sees Looper.myLooper() equal to the main looper. It should also check that id_theme and selectedPosition still end at -1.